The home screen has no options menu, so it offers no way to reach the settings, the user profile, the translator, the saved words and points, or the MCQ bookmarks. Also, when the user changes the language in the settings while the home screen is open, the home screen keeps showing the old language's sections. It only catches up if the home is opened again. The open home should reload its sections in the newly chosen language. Those entry points should be reachable from the home's menu. Without them, the main screen feels stale and hides key features.

Right now HomeActivity builds its RecyclerView and SwipeDragHelper as locals in onCreate. It calls SupportUtil.getHomeData once with onHomePageExtraData as the callback, and that is the only time the sections load. Nothing listens for a language change. The existing settings test even restarts HomeActivity to see the new rank list, which shows the open instance never reloads. The activity also overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the toolbar has no menu.

For the language change, AppApplication already has setOnLanguageChangedCallBacks, which takes a callback and a key. I register a method reference under HomeActivity's class name. The callback has to call getHomeData again, so the RecyclerView and SwipeDragHelper can no longer be locals. I promote both to fields. One detail matters: a row's item views are made when the row is bound, with as many items as the section had at that time. Calling notifyDataSetChanged could recycle a row holder that was built for a different item count. So in the reload callback I set the same adapter on the recycler again. That throws away the old holders and makes the rows fresh, and then I hand the extra data to onHomePageExtraData as before. A brand-new adapter isn't needed, because the adapter already reads the shared section map from AppData.

The callback has to be unregistered. In onDestroy I set it to null under the same key, but only inside the existing instance == this check. Otherwise a newer home instance that has already registered itself would be cleared by an older one being destroyed. AppApplication probably holds the callback strongly, so leaving it in place would leak the activity. It would also try to drive a dead RecyclerView.

For the menu I inflate R.menu.menu_home, which still has to be created with items for setting, profile, translator, saved words, saved points and bookmarks. In onOptionsItemSelected I dispatch on those ids to helpers that appear to exist already. Settings is started with a plain Intent. The profile uses UserProfileActivity.open(this, false, true). I still need to check what those two flags mean. The translator goes through SupportUtil.openTranslatorActivity with a null argument. Saved words and saved points go through SupportUtil.openWordsActivity and openPointsActivity. Bookmarks use AppApplication.openMCQBookmark. Any other id falls through to super so the up and home handling stays intact. I also update the class comment to mention the menu.

Edge cases: the language can change before the first load has finished. In that case two getHomeData calls overlap, and the later one should win, since both write to the shared AppData map. I should check that getHomeData tolerates this. If the Hindi data has fewer sections, the reset adapter shows fewer rows. An empty result still goes through onHomePageExtraData, which already decides whether the no-data view shows.

For tests, the settings test should keep the original home open. It should wait for rows, change the language, and then wait until the rank list has two entries and the list shows two children, without starting a new HomeActivity. It should check that the first row's db_tv_1 text is in Hindi and that db_tv_3 is empty, which proves the rows were rebuilt rather than reused. A menu test should tap each item and assert the next started activity: SettingActivity, TranslatorActivity, WordsActivity, PointsActivity and MCQBookmarkListActivity, plus whatever the profile opens.